The live-play fragment declares two inner classes with the same name, one after another, and each handles window notifications for the play view. Kotlin rejects the redeclaration, so the fragment does not build. The two copies also disagree on which event types they emit for window changes, closes and camera shutdowns. I want one place that reports window changes, error codes, window closes and camera closes to observers, next to the existing play-success notification. Observers should see one consistent set of events, and the fragment should compile again.

Right now the fragment carries two inner classes both named WindowEventObservable. The first extends PlayWindowObservable and takes an Action<LiveChannel>. The second extends WindowObservable and takes a ValueProvider<MediaChannel>. Kotlin treats two nested classes of the same name in one class as a redeclaration, so the file fails to compile. Both copies do the same job. They override onWindowChanged to call setChanged and then notifyObservers, and they add notifyWindowCode, notifyClosedEvent and notifyCameraClosed helpers. Where they differ is the event types. The first emits WindowEvent, WinStateCEvent and WinStateDEvent. The second emits WindowChangedEvent, WinClosedEvent and CameraClosedEvent.

Renaming one of the two would let the file compile, but the fragment would still have two parallel observables, and observers would have to know which one fires which event. The fragment already has an observable inner class near the top that calls setChanged and emits PlaySuccessEvent(winID). That class is the natural single home for window notifications. So I'm moving the behaviour there and deleting both standalone classes, not keeping either one as a separate type.

For the event types I'm keeping the first copy's choices: WindowEvent, WinCodeEvent(win, code), WinStateCEvent and WinStateDEvent. The second copy's WindowChangedEvent, WinClosedEvent and CameraClosedEvent were tied to the WindowObservable/MediaChannel variant. Any observer in the project that matches on those types still needs checking, because after this change it would stop receiving them. The onWindowOpened and onWindowReleased overrides only call super, and I'm carrying them over as they are. Both copies also overrode onFullScreenChanged with nothing but a super call. That override changes nothing, so I'm not moving it. The second copy also held unused channelProvider and channelSupplier fields, and they go away with it.

Some details have to carry over exactly. onWindowChanged must call setChanged before notifyObservers, or java.util.Observable drops the notification. The comment explaining that stays with it. notifyWindowCode takes a msg argument and does not forward it; only win and code go into WinCodeEvent. The doc comment already says so, and I'm keeping that contract so callers don't expect the message downstream. The target class's base type has to supply onWindowOpened, onWindowChanged and onWindowReleased for these overrides to compile. That base type is probably the same play-window observable the first copy extended, but I need to confirm it.

Some code probably constructed WindowEventObservable or called its notify helpers on an instance of it, perhaps in the play-error, stop or camera-close paths. Each of those call sites has to point at the consolidated observable instance. Since the helper names and signatures stay the same, that should only mean changing which object they are called on. I'll search the project for the old class name and for the three old event types before I finish.

A test should attach an Observer to the consolidated observable and check what each call delivers. onWindowChanged(n) should deliver a WindowEvent for n. notifyWindowCode(n, code, msg) should deliver a WinCodeEvent with n and code, whatever msg is, including null. notifyClosedEvent should deliver WinStateCEvent, and notifyCameraClosed should deliver WinStateDEvent. The existing play-success path should still deliver PlaySuccessEvent. Each call should reach the observer exactly once, which shows that setChanged is called each time.